In the play screen activity, several names say nothing about what they hold. The field that records which answer button should blink is called `temp`. The MediaPlayer parameter in the sound-completion callbacks is called `tick`, even though it plays the right-answer and wrong-answer sounds. Anyone reading `blink` or the sound helpers has to trace the code to understand these names. I want them renamed so each one says what it is. Behaviour must stay exactly the same: the same button blinks for the same time, and each player is still released once its sound ends.

The activity keeps a row of int fields, and one of them is `temp`. In the code I am touching, it is used only by `blink(int x)`, where x runs from 1 to 4 for buttons A to D. `blink` stores x into `temp` and starts a CountDownTimer of 1000 ms that ticks every 200 ms. On each tick it looks at `temp` to decide which of `choiceA`..`choiceD` to hide or show, then flips the `visible` flag. `onFinish` checks `temp` again to force that button back to VISIBLE. The existing comment admits the field exists only to carry the button index into the timer callbacks. The name `temp` hides that purpose. It also invites someone to reuse it as scratch space, which would quietly change which button blinks.

I considered dropping the field and using a final local, or making the parameter final so the anonymous CountDownTimer captures it directly. That would be cleaner. It would also change behaviour: today, if `blink` is called again while an earlier timer is still running, the earlier timer starts acting on the newly chosen button, because both read the shared field. I don't want a naming cleanup to change runtime behaviour. So I keep the field and its sharing semantics, and only give it a meaningful name, `blink_choice`. I also update the comment so it names the field correctly.

Before renaming, I need to grep the rest of the class for `temp`. The field is declared at class level, so other methods could read or write it. Any such use has to be renamed too, or the build breaks. If some other method uses it for something unrelated, I should look at that before forcing it under a blink-specific name. The sweep also has to skip locals or parameters that happen to be named `temp`.

The second rename is in `play_wrong` and `play_correct`. Each creates a MediaPlayer from a sound stored under `R.drawable` and attaches an OnCompletionListener whose parameter is named `tick`. That name probably comes from some other sound; here it just means "the player that finished". I'm renaming it to `player` in both listeners and keeping the `release()` call. The comment about freeing each newly created player on completion still holds. These are parameters local to the anonymous classes, so nothing outside them changes.

Alongside this, the converter activity has a similar naming issue. Its array of unit-type labels is called `chemist_arr`, so I'm renaming it to `unit_arr`. That covers the adapter construction and the comment that warns the click-listener branches compare against those exact strings. The string contents stay the same, so the branch comparisons still match.

These renames don't add any logic worth a new unit test. The check is that the project compiles and that behaviour is unchanged on a device or emulator. Answering a question should still blink the right button, toggling every 200 ms for one second and ending visible. The correct and wrong sounds should play, and their players should be released without errors. In the converter, each unit type should still open its own conversion.